The order list row view has two naming problems. Its public role-name text field is misspelled "roleNmaeText", and the accessor that returns the stored right-button click listener is named setRightOnClickListener. That makes it look like an overload of the real setter, even though it takes no argument and only reads. Callers reading or using this class are easily misled. The field and the accessor should have correct, conventional names. Behaviour should stay the same, and neighbouring layout classes get similar spelling and naming cleanups.

Right now OrderItemLayout declares a public CustomTextView called roleNmaeText. It is built in the layout-building method with text size 9, black colour, start gravity and a 150 dp max width, added to the linear layout after productNameText, and written by setRoleNameText. The no-argument method setRightOnClickListener() returns the rightOnClickListener field. Its Javadoc even has to explain that "the no-argument overload" is really a getter. Nothing is wrong at runtime. The names simply misdescribe what they are, and a getter named like a setter is a trap for anyone calling it.

I'm renaming the field to roleNameText and the no-argument method to getRightOnClickListener, and shortening the Javadoc to match. I considered keeping the old names as deprecated aliases. That would add clutter for a small internal view class, and a clean rename makes the compiler flag every caller. Because the field is public, any code that touches roleNmaeText or calls the no-argument setRightOnClickListener() directly will stop compiling. I still need to search the project for those uses. The one-argument setRightOnClickListener(listener) keeps its name, but the adapter in GoogleOrderCenterLayout, which calls it only on newly built rows, still has to be checked, because it re-aims the listener a recycled row already has. In the same pass I'm fixing similar typos and odd casing in local names in sibling layouts, such as markedWrods, converView and BottomLayout.

Behaviour must not change. A test should confirm that setRoleNameText still updates the role-name view's text. It should also confirm that getRightOnClickListener returns null before any listener is set, and returns exactly the listener last passed to setRightOnClickListener(listener).